The lot-handling components such as SplitLot name a local variable with a leading capital (`Body`), which breaks Java naming conventions. They also carry casts to `IData` and `Object[]` that add nothing. Tidy these so the handlers read consistently and linters stop flagging them, without changing behaviour.

In SplitLot, the request body is held in a local called `Body`. It reads like a type name and is inconsistent with sibling handlers that already use `body`. Each lot entry and each split sub-lot entry is wrapped as `(IData) DataRepository.create(...)`. Since UndoLot calls `getString` on that result without any cast, `create` probably already returns `IData`, so the casts are noise. The same pattern appears in ReleaseLot, ScrapLot, TerminateLot and UndoLot. Several group handlers also have an `(Object[])` cast on `getArray`, which probably already returns `Object[]`.

I rename the local to `body` and drop the redundant casts. I leave the `(IData)` cast on `mainBody.get("body")` alone, since `get` likely returns a wider type. Nothing about control flow or null checks changes. The compiler will check the return types. Existing tests on split behaviour should pass unchanged, and no new test is needed beyond a clean build.